Across the app, view lookups wrap every findViewById call in an explicit cast to the view type. Examples are the drawer layout and navigation list in MainActivity, the pager in Image_Shown, and the grid in Category_Fragment. These casts are noise, and lint reports them as redundant. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In MainActivity.onCreate, drawerLayout is assigned from findViewById(R.id.drawerlayout) with a cast to DrawerLayout, and listView from findViewById(R.id.listviewhere) with a cast to ListView. The cast is only there out of habit. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Lint probably flags each one as redundant. I'll remove the casts and let inference pick the type from the field declarations. I'd rather do that than suppress the warning or leave the old style in place. Behavior stays the same, because a wrong view type still fails with a ClassCastException at that assignment.

For consistency, the same cleanup goes into Image_Shown for the ViewPager lookup and into Category_Fragment for view.findViewById on the GridView. This relies on the compile SDK being new enough for the generic signature, and I believe it already is. It's worth a quick look at whether other casted lookups remain elsewhere. No new test is needed. A build that compiles and the app launching with the drawer, pager and grid intact is enough.